The invoice list screen in issue collection has several problems. Tapping the header row crashes it, because the header has no invoice data behind it. The Next button decides whether an invoice was chosen from the last tapped row rather than from the invoices actually ticked. Toggling a ticked invoice can match a different invoice whose number merely contains it. The lock screen stays disabled after the user leaves the screen, and the database is left open after the list loads. The screen should ignore header taps, validate the real selection, match invoices exactly, and clean up after itself.

When the list loads, `onCreate` reads the invoice rows into the `indexlistview*` arrays and closes `cursorreslist`, but it never closes `myDB`. I want to close the database once the cursor is done, since nothing later in that block reads from it. In `onItemClick`, position 0 is the header, and as the existing comment says its array slots are null. Reading `indexlistviewbalance[0]` and passing it to `showSelectedItemsnum` probably fails or shows garbage. The simplest fix is to return early when the position is 0, so none of the selection fields change.

The Next handler disables the buttons and then checks `selectlisparam.equals("")`. That value only records the last row clicked. The ticked invoices seem to be held in `asmmm`, which the toggle code adds to and removes from, and this check ignores it. A user can click a row, untick everything, and still get past validation. I will check `asmmm.isEmpty()` instead, so the "Please select Invoice" alert and the button re-enable follow the real selection. The comment in `onItemClick` that says Next checks only `selectlisparam` then becomes wrong, so I will trim it. I still need to look at what the else branch reads from `selectlisparam`, and make sure it does not rely on a row having been clicked once only `asmmm` is checked.

The toggle loop decides whether an entry is already selected with `asmmm.get(i).toString().contains(dataselectfromlistchb.toString())`. A substring test is wrong for invoice identifiers. Ticking an invoice whose text is contained in an already selected one would mark it as "same". That decrements `dataselectfromlistintchb` and could remove the wrong entry. Comparing with `equals` makes the match exact.

`onAttachedToWindow` creates a `KeyguardLock` and disables the keyguard, but it keeps no reference, so nothing can ever re-enable it. I will store the lock in a field. I will also override `onDetachedFromWindow` to call `reenableKeyguard`, clear the field, and then call the superclass. The null check covers a detach without a matching attach.

Tests should cover these cases:
- Tapping the header leaves the selection unchanged and does not crash.
- Next with nothing ticked shows the alert and re-enables the buttons, even after a row was clicked.
- Toggling an invoice whose number is a substring of a selected one adds it rather than removing the other.
- Leaving the screen re-enables the keyguard.